When Google Play Services is missing or outdated at launch, the startup screen shows an error dialog whose positive button sends the user off to install or update it. After the user does that and comes back, nothing happens. The app sits on the startup screen and never reaches the home screen, so the user has to kill and relaunch it. Returning from that flow should re-check Play Services. If it is now available, startup should carry on exactly as a normal launch would and end on the home screen. If it is still unavailable, the user should see the error dialog again.

Right now the startup activity checks Play Services first. When the check fails it shows an error dialog, and as far as I can tell the positive button launches the Play Services resolution for a result, probably under REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES. Only the success branch of that check starts the real work. That work is a background "Load" thread that asks AdacDBAdapter whether the database exists, then goes back to the UI thread. If the database exists, it migrates old favourites and either fetches bookable places or calls startHome. If it does not, it runs DBInBackCreator. Nothing handles the returned result, so once the user comes back the activity has no path left into that loading logic.

The fix is to pull the whole thread-and-callback block unchanged into a private method, startLoading(). I call it from the success branch as before, and I add onActivityResult. For our request code, onActivityResult asks GooglePlayServicesUtil.isGooglePlayServicesAvailable again. On ConnectionResult.SUCCESS it calls startLoading. Otherwise it calls showGooglePlayServicesErrorDialog, which I expect is the existing helper behind the first dialog, though that is worth confirming. Copying the block into the callback would duplicate the database-exists versus create logic and the favourites comment, and the two copies would drift apart. One method keeps a single startup path.

I deliberately ignore resultCode. What the store or settings screen reports is not a reliable sign that Play Services is now usable, and re-querying availability is the ground truth. If the user backs out without installing, the check fails and the dialog reappears, which matches what they saw at launch. The existing behaviour stays the same: cancelling that dialog finishes the activity. Other request codes fall through to super untouched. The shouldFetchBookables branch and the DBInBackCreator branch behave the same either way, since they now live in the shared method.

The test should start the activity with availability mocked as SERVICE_VERSION_UPDATE_REQUIRED and click the dialog's positive button. It should capture the intent started for result, then switch the mock to SUCCESS and deliver RESULT_OK for that intent. After settling, the next started activity must be HomeActivity. That pins down that the return path really resumes startup.